The media item class stores whether a status file is a video or an image in a field named `count`, and that name says nothing about what it holds. Adapters, fragments and tests read it as a view type. The field should be named for what it means, so readers stop misreading it as a tally.

In StatusDownloaderAdapter, getItemViewType returns `items.get(position).count`, and onBindViewHolder switches on the same field. A value of 0 picks the video holder and 1 the image holder. The saver adapter follows the same rule, and its comment even admits that the count field "doubles as view type". Nothing is being counted: the loaders set 0 for `.mp4` and 1 for everything else, `.gif` included. I'll rename the field on FileParcelItem to `mediaType` rather than wrap it in an accessor or add constants, which keeps this a pure rename with no change in behaviour.

Every reader and writer must move together, or the build breaks. That covers both adapters, the fragments that build lists, WPViewStatusActivity, FileParcelItem's Parcel constructor and writeToParcel, its doc comments, and StatusTabsTest. The parcel still writes a single int, so the layout doesn't change. The existing tests should keep pinning that `b.mp4` maps to 0 and `c.gif` maps to 1.